Several things in the main screen misbehave. Links on hosts such as dropbox.com are sent to the Twitter handler because they contain "x.com". A stale 15‑second timeout from an earlier check can close a newer loading sheet. Without notification permission a picked download silently never starts. A download's log entry can take the size, link, duration and quality of a link checked while it copies. Deleting one log or history entry reverses the stored order. Back finishes the app instead of showing the exit sheet or minimizing during a download. All of these should behave correctly.

In the main screen's host routing, every host is a plain substring test, and the Twitter branch takes any input containing "x.com". Any host ending in x.com, such as dropbox.com, lands in twit. I still want substring matching for the other hosts. For x.com I only want a match where "x" begins a name, so I use a word-boundary pattern, \bx\.com. That fails inside "dropbox.com", where a letter comes before the x, but it still matches "x.com" after a slash or a dot. I also update the routing comment so it says x.com is matched only as a whole name. A test should check a dropbox-style video URL and expect the generic checker's title.

The loading timeout posts a delayed runnable that bails out only when isLoadingStopped is true. A new check probably resets that flag when it opens its own sheet, so the first fetch's timeout fires against the second fetch's sheet and stops it early. Before posting, I capture the current loadingDialog in a final local. The runnable then also returns when loadingDialog is no longer that same dialog, so each sheet is left to its own timer. The test: check a quick video, then a slow page, idle just short of the second fetch's 15 s, and assert the same sheet is still showing. Nearby, the executor that runs the single fetch task is never shut down. Calling shutdown right after submitting lets its thread end once that task finishes, and the task itself is not cut short.

downloadVideo returns early when POST_NOTIFICATIONS is not granted. That happens before any network or file work, so the file the user picked stays empty. Only the notify call needs the permission. I invert the check so it guards just the progress notification, and the download thread still runs and reports progress in the on-screen panel. The completion and error notify calls are left as they are for now. A test should deny the permission after Download is pressed, then expect the full file length and the "Video saved successfully!" toast.

The same method logs through SaveDownload using the VideoSize, VideoInputurl, VideoDuration and VideoQuality fields, and it reads them only when the copy ends. Check and openFilePicker overwrite those fields, so a link checked mid-copy gets its own details written into this download's entry. I copy the four fields into locals at the start of the method and pass those locals to both the success and the failure SaveDownload calls. The test holds the server response partway, checks another link, releases the rest, and asserts the stored entry still describes the first download.

Both the download-log and the history-log delete handlers remove the item from the adapter's list and save that list directly. The adapter shows entries newest first, while the stored JSON is oldest first because entries are appended. So one delete flips the whole saved order. I save a reversed copy instead and keep the adapter's list untouched for display. The fix is the same for DownloadHolder and HistoryHolder. The comments should say why the reversal is there.

onBackPressed calls super first, which finishes the activity before ExitApp can show its sheet or minimize. I drop the super call so ExitApp replaces the default handling. The test should assert that the "Do you want to exit ?" sheet appears and the activity is not finishing. It should then set downloading, press back again, and expect the task to move to the back without finishing.